The extauth configuration type that integrators pass to setExtauthConfig on the BuzzAdBenefitConfig builder, and that the installer consumes, is named inconsistently with the rest of the BuzzAdBenefit API. It should use the BuzzAdBenefit-prefixed name consistently so public configuration reads uniformly.

Today the builder's setExtauthConfig accepts an ExtauthConfig and hands it to BuzzAdBenefitExtauthInstaller, which also stores it typed as ExtauthConfig. Meanwhile ConfigUtil looks the feature config up by ConfigurableFeature.EXTAUTH as BuzzAdBenefitExtauthConfig. So ConfigUtil settles on the prefixed name, and the builder's import and parameter type and the installer's property type are the odd ones out. I am switching both the import and the setExtauthConfig parameter to BuzzAdBenefitExtauthConfig, and the installer constructor's property type to match. The builder body, which creates the installer and calls installTo(this), stays as it is.

Related cleanup goes with it: ConfigUtil's config property becomes an explicit getConfig() function. It still looks the config up on every call and still throws IllegalStateException when nothing is registered. Any remaining references to ExtauthConfig or to ConfigUtil.config probably still need a search and update. A test should confirm that a config passed through setExtauthConfig is the one getConfig() returns.